Long text passed through the query runner as a ClobString loses its accented and other non-ASCII characters. A value like "café crème" comes back from the database garbled instead of as it was written. Separately, batch inserts that return generated keys release the pooled connection back to the pool before the batch actually runs on a statement prepared from that connection. I want CLOB text to round-trip unchanged, including non-ASCII letters. I want the batch insert to finish its work before the connection is returned. Both matter because data is silently corrupted or run on a connection that someone else may already hold.

Today, when a parameter is a ClobString, the runner encodes the string to UTF-8 bytes and passes them to setAsciiStream, with the byte count as the length. An ASCII stream tells the driver each byte is one ASCII character. Any multi-byte UTF-8 sequence, such as the two bytes of "é", is therefore stored as two separate wrong characters. The byte-length calculation is careful, but it is careful about the wrong thing. The fix is to hand the driver characters rather than bytes: setCharacterStream with a StringReader over params[i].toString(), and s.length() as the length. A Reader path lets the driver do its own encoding, so the UnsupportedEncodingException handling and the ByteArrayInputStream import become unnecessary here. Using String.length() counts UTF-16 units, which matches what the reader yields. Supplementary characters still line up because the reader produces the same units.

The second problem is in batchInsertAndReturnGenKey(ParametrizedQuery, Object[][]). It prepares pssql inside the try, releases conn in finally, and only after that calls the overload that runs the batch. Its own javadoc admits the connection is released before the batch executes. Moving the delegated call inside the try means the batch and key retrieval complete first, and finally still releases the connection. I'll keep the release in finally rather than adding a second release path. I'll also correct the doc comment to say the connection is released after execution. A SQLException thrown by the inner call is probably already converted to DatabaseException there, so the outer catch is unaffected either way.

The same two problems exist in the other copy of RFIDICQueryRunner, so both copies should be changed the same way. For tests, I want a round trip of a string with accented letters through a CLOB parameter, for example casting to CLOB against SYSIBM.SYSDUMMY1. The test should assert the exact string comes back.